The friend profile screen and the view model behind it no longer agree. The screen reads the loaded profile, a deleting flag, a friend flag and an invite-loading flag, and it calls an add-friend action. The view model keeps differently named state and has no add-friend action, so the screen cannot work against it. I want the profile to load and error the way the screen expects, removing a friend to report progress and success, and "Add friend" to send a request with feedback. Once a request is sent, or the person is already a friend, the button should stay disabled.

Today ViewHandling loads a profile and writes the result into fields called friendProfile and playerId, the second being the player id that comes with an error. Removal toggles isRemoving and sets isRemoved. The screen expects something else. It reads uiState.profile as nullable, uiState.isDeleting and uiState.isFriend. It disables the add-friend button while inviteLoading is set or the profile is already a friend, and it calls vm.addFriend. No add-friend action exists in the view model, and the field names do not match what the screen uses.

I'll make the view model write into ProfileUiState, the shape the screen consumes, and keep the old name as a typealias, FriendProfileUiState. Code that still refers to the old name then keeps compiling, and I don't need a second state class that would have to be kept in sync. The load still clears errorMessage and the error player id before the request. It leaves the previously loaded profile alone while loading, and I'll keep that. The rename affects these fields: profile, errorPlayerId, isDeleting and deleteSuccess. On success I also set isFriend to the negation of isPublicView. Opening the profile from the friends list means the person is a friend, and a public view means they are not. That flag is what keeps the add-friend button disabled.

For addFriend I'll follow the pattern the invite path already uses. It sets _inviteLoading for the duration and calls ApiController.sendFriendRequest. On success it marks isFriend so the button stays off, then sends a snackbar event with the "requests_send" text. The call can succeed while the body reports failure. In that case isFriend stays false and the snackbar shows the "error_label" prefix followed by the body's error. A transport error shows its message. Either way, _inviteLoading goes back to false at the end. Feedback goes through _eventChannel instead of errorMessage, so a failed request doesn't replace the profile with an error screen.

Some edge cases stay as they are. Overlapping loads still each run their own coroutine, and the last one to finish wins. removeFriend keeps its two failure paths, a body error and a transport error, and both write errorMessage. The screen now calls removeFriend with the profile id from the non-public branch, so its guard on a null profile matters. The friends list view model is being aligned with renamed fields too. Anything else that reads the old names probably still needs a check.

Tests should cover the following. A successful load sets profile and sets isFriend exactly when the view is not public. An error sets errorPlayerId. addFriend flips isFriend only when the body reports success, and sends the right snackbar in each of the three outcomes. _inviteLoading returns to false in every outcome. removeFriend ends with isDeleting false, and sets deleteSuccess only on a successful body.